The older category screen in com.evnovik.typography.adapters, which shows one category's templates in a two-column grid, should show Facebook native ads among the templates for users without pro, as the other category screen does. Today the native-ads load listener only works with that other screen: it reads that screen's list and adapter, so the older screen has nothing to hand its loaded ads to. The older screen should get ads spread through its grid with the same placement rule and the same logging of load errors.

AdsLoadListener holds a CategoryScreen. When ads load, it drains every unique ad from the host's adsManager into host.nativeAds. If at least one ad arrived, it takes the host's entries size and ad count and inserts ads into the host's CategoryAdapter. It starts at index 3, steps by a gap derived from entries and ads, and inserts only while adapter.getItemCount() is greater than the target position, calling notifyRangeInserted for each ad. On error it only logs.

CategoryActivity now has the same fields the listener needs: adsManager, nativeAds, an adapter and a list. The list is called categoryList rather than entries, and the adapter is a FavouriteAdapter whose items and changeNotifier match what the insertion code already uses. FavouriteAdapter also turns any NativeAd in its items into an ad card. So I retarget the holder type, the constructor and the locals to CategoryActivity and read categoryList. I write the type fully qualified, probably to avoid clashing with another class of the same simple name. I keep the placement logic untouched. A shared interface over both screens would be heavier, and I don't need it if this listener now serves only CategoryActivity. Whether CategoryScreen still constructs this listener needs a look.

There are two edge cases. The size check still guards the division when no ads arrive. Ads may also load before CategoryListCallback fills categoryList. Then the item-count guard simply skips placement, so the timing probably deserves checking. A test should show that 20 templates with a few ads put the first ad at index 3 and the rest at the computed spacing. It should also show that zero ads leaves the list alone, and that inserted items bind as ad cards.